In the CS attach reject receiver, the local variable that holds the SIM serial number is named `simState`. That name suggests a SIM state value, which it is not. It misleads anyone who reads or changes this code. It should be named for what it actually holds, with no change in behaviour.

In `onReceive`, the value returned by `dpmTelephonyManager.getSimSerialNumber()` is stored in `simState`. Later it is checked with `StringUtils.isBlank`. When it is not blank, it is passed to `createPurchaseAvailableNotification(Carrier.VERIZON, ...)`, and then the modem is powered off. The comment already says that without a SIM serial no notification can be tied to the SIM. The value is really the ICCID, so `iccId` is the accurate name. I considered `simSerialNumber`, which would echo the getter. I prefer `iccId` because it names the identifier the notification is keyed on. This is a pure rename inside one method. The blank check, the notification call, the log text and the `powerOff` path all stay exactly as they are.

Other files get the same kind of cleanup of misleading local names: a post body that was called `url`, an asset contents variable that was called `emptyFailPageContents`, and temp and destination file variables. None of them changes behaviour. No new test is needed. Existing tests of this receiver should still pass, including the case where the serial is blank and no notification is created.